The form-plugin test scenarios have to spell out, in every scenario, each control's class, each basedata field's entity, each form's plugin list, and the open form's type and entity. That is a lot of wiring copied by hand, it drifts from the real form metadata, and it hides what a test is actually about. Scenarios should only have to state their data, the form being opened, and the steps.

Today the CalPeriodEdit test scenario hand-declares 'refs' (calfrequency to hbss_calfrequency), a 'controls' map naming kd.bos classes for calfrequency, head, fcontent and two containers, a 'forms' map listing the plugins of hsas_calperiodgenerate and hsas_generateresult, and an 'open' block carrying type 'bill', the entity and the CalPeriodEdit plugin. The other test files repeat the same pattern. The harness is probably being taught to resolve all of this from the form metadata by formId. Once that is in place, the scenario only needs formId, pkId and parentFormId. I'd rather strip the declarations than keep them as optional overrides, because leftover copies would quietly disagree with the metadata.

There is one case to handle. The harness would now load plugins for every child form it opens, and hsbp_operationresult presumably must not get its real plugins here. So I mark it 'none' in 'forms' and drop the old plugin lists. The formula scenario does the same for hsas_formula. The JSON still has to parse once the pieces are joined, so I keep the leading space and comma placement correct. The test should confirm that the steps and the dump of hsas_calperiodtype still give the same output with the derived wiring.